Car management has no automated coverage: adding a car, opening its detail screen, making it the default and removing it could break unnoticed. The detail screen's view model also takes a bare `id` for its load, remove and set-default operations, which reads ambiguously. These operations should clearly take a car's id, and the flows should be checked end to end against the backend.

Today the detail activity reads the car id from the intent extra into `carId` and passes it as `id = carId` in four places: to `loadCarDetail` on creation and again in `onActivityResult`, to `removeCar` from the appbar's right text, and to `setDefaultCar` from `tv_commit`. I am renaming the view model's parameter to `carId` so it says which id it means. These calls use named arguments, so they stop compiling unless they change too. I could switch them to positional arguments instead, but keeping the name makes each call state what it passes, and now the name matches the field. I also need to check other callers of these view model methods, probably the car list screen, for the same named argument.

Behaviour should not change. A Robolectric test should log in, clear the member's cars through the backend, add cars through the add screen's keyboard, open a car's detail, and tap set-default and delete. It should then check the backend's car list. It should also cover the detail reloading after a result comes back.